When the store detail screen is opened with the request to show the schedule, the schedule should end up open. Today every new delivery of the store toggles it again, so it can close itself unexpectedly. It should open once and stay open.

Right now the observer on the loaded store calls storeViewModel.toggleScheduleVisibility() whenever args.openSchedule is true. That observer runs on every successful emission. A re-delivered store, for example after the view is recreated or the store reloads, flips the schedule back to collapsed. There is a second case: the view model can outlive a recreated fragment while its schedule is already expanded, and then a blind toggle closes it. Because toggle is the only operation I'm relying on, I make the call idempotent in two ways. A fragment field records that I already acted on the argument. Before toggling, I check collapsedSchedulesLiveData.value == true.

The fragment field resets when the fragment instance is recreated. That is fine because the live-data check covers that case. A null value in the live data means I skip the toggle. I should confirm that the view model initialises it to a concrete value, probably true. Tests should check three things: two emissions with openSchedule true leave the schedule open, a pre-expanded view model stays expanded, and openSchedule false never toggles.